The home screen's navigation handler no longer fits the reworked one-hour, two-hour and exit dialogs. Those dialogs now take a plain no-argument callback to run when the user confirms. The handler still passes the old singleton dialog-action objects and the old back-press action object. The handler should hand each dialog the right callback, so tiles and back-press keep working and the home screen builds again.

Today MainNavListener opens HoursDialog with TwoHourDialogInstance.getInstance() for code 1 and OneHourDialogInstance.getInstance() for code 8. Every code not listed, 0 included, opens ExitDialog with a BackPressExitAction. HoursDialog and ExitDialog now take a Function0<Unit>. HoursDialog calls it after dismissing on "got it", and ExitDialog's yes button goes through ActionClickListener2 with the action. So the old objects no longer match. Rather than wrapping each old object in an adapter, I pass the existing lambda-style callbacks: InitUiLambda12 for two hours, InitUiLambda11 for one hour, and BackPressedLambda(activity) for exit. Whether these do the same work as the old objects still needs a look. The analytics screen-view event for the two-hour path stays before the dialog opens.

While here, onActivityResult should take a non-null ActivityResult to match the callback interface. The existing safe-call on result stays and is harmless. The "data" extra check is unchanged. A test should click the one-hour and two-hour tiles past the interstitial and confirm the dialog shows "1 Hour" or "2 Hours", and that "got it" dismisses it and runs the callback. It should also check that an unlisted code opens the exit dialog, and that "no" only dismisses it.